On the cabinet map, if the user taps one cabinet and then quickly taps another, a late detail reply for the first cabinet can fill the bottom sheet. The sheet then shows data for a cabinet that is no longer selected. Only the selected cabinet's details should appear.

The method that shows cabinet detail in BdMapFragment returns early only when detail or selectedCabinet is null. Otherwise it makes the bottom sheet visible and fills the SN, the exchangeable count and the other fields from whatever detail arrives. Detail requests are probably asynchronous, and their replies can come back out of order. A reply for a cabinet the user has already tapped away from will then overwrite the sheet, and the SN line may even mix the old detail's SN with the new selection. The fix is to drop any detail whose SN is non-empty and differs from selectedCabinet.getSn().

An empty SN in the reply is still accepted. The existing display already falls back to the selected cabinet's SN in that case, so I keep that behaviour rather than discard such replies. Cancelling in-flight requests would be cleaner, but it touches the view model and request layer. The check here is local and enough. A test should feed a mismatched-SN detail and assert that the sheet is not updated. Matching-SN and empty-SN replies should still display.